A project file currently keeps only its form mappings. Each time someone reopens a project they have to re-enter the source and target server details before any work can happen. The project should remember its source and target connections: the server type (Remedy, ServiceNow, Oracle or SQL Server) and the details that go with it, such as host, port, database, schema or URL. A password should come back only when the user chose to save authentication. The project should also be able to connect either side from the connection it holds, so the UI can offer a connection dialog per role.

Right now the project object holds a project file, the mapping service and two FieldCache fields, sourceServer and targetServer. Nothing records how those caches were obtained. The save method writes a Project root with a FormMappings element, and load reads the mapping entries back, sorts them by order and adds them. Connection details are never written, so the project cannot reopen with its servers configured. That is the gap.

I'll give the project two ConnectParameters fields, one for the source and one for the target, with getConnection and setConnection keyed by ConnectionRole. On save I add a Connections element under the root and let each non-null connection write itself with its own toXml. Each ConnectParameters subclass already knows its fields and whether authentication is saved, so that logic belongs there and not in the project. On load I find the Connection elements and read the Role attribute into a ConnectionRole. I create the right subclass from the ServerType attribute, call fromXml, and store it with setConnection. Building the subclass needs a small factory. It maps "Remedy", "Service Now" and "Oracle DB" to RemedyConnection, ServiceNowConnection and OracleConnectParameters, and anything else falls through to SqlServerConnection. Those strings have to match whatever the subclasses write as their ServerType. I still need to confirm that in each toXml, especially the "SQL Server DB" spelling that the default branch covers.

Second, the project needs to connect a role from its stored parameters, which the new ConnectionDialog relies on after validation. I switch on params.getType(). REMEDY gives an ApiServer, SNOW gives a ServiceNowServer, ORACLE gives an OracleSourceServer, and everything else gives a SqlServerServer. Each server is built with the project's logger. I call connectWithParams and put the server's getFieldCache into sourceServer or targetServer. I considered letting the dialog construct the server, but then the mapping from role to cache would live in the UI. Keeping it here keeps the caches private to the project. The choice of server class follows the enum, not the string, because at runtime the parameters object already exists. Exceptions propagate so the dialog can show them.

Edge cases. Old project files have no Connection elements, so the loop simply does nothing. The connections stay null and save skips them. If the Role attribute is unknown, valueOf throws, which seems acceptable for a corrupt file. connect with no stored connection for that role would fail on params.getType(). The dialog only calls it after storing one, but that is worth keeping in mind. Passwords must not leak back in when authentication was not saved. That is the subclasses' job in toXml and fromXml, and I should check they honour it.

Other pieces to change: the ConnectionDialog and the per-type connection panels have to call setConnection and connect. The subclasses need the constructor that takes the project, the role and a boolean, plus the XML methods. I'll also check that getElementsByTagName("Connection") cannot match a different element in the file.

The test should save a SQL Server source with authentication not saved and a ServiceNow target with it saved. After reload it should check that data source, port, database and schema survive, that the source user name comes back null, and that the target keeps its URL, password and save flag. It should then swap the source to Remedy and to Oracle and check that each reloads as the right class with its fields. For Oracle, the port should come back as 1521 even though it was never set.